Screens have no way to set a toolbar back icon without also supplying a click callback. Every view-state class requires a non-null `callback` in `initToolbarBackButton`. Callers should be able to pass no callback, and the state classes should store and replay that choice unchanged.

Today `initToolbarBackButton(iconRes, callback)` in `NotificationListView$$State` takes a non-null `() -> Boolean`. It wraps that value in an `InitToolbarBackButtonCommand`, queues it with `beforeApply`, and replays it through `AddToEndSingleStrategy`. A caller that only wants the icon must still invent a lambda. That lambda is then held by the queued command until a newer back-button command replaces it. The override has to match the view interface, so the shared signature is probably widening to `(() -> Boolean)?`. Every `$$State` class implementing it must follow, or it stops compiling. That covers this one, `PlatformsView`, `ProfileMainView`, `ChatView`, `HotLineView` and the rest.

Here I make both the override parameter and the command's `callback` property nullable, so a null is stored and passed to `apply` as is. I don't substitute a default no-op lambda, because the view should decide what a missing callback means. I'm not changing the queueing or strategy. The fragments' implementations still need a look to handle null. A test should check that a null callback is replayed as null on reattach.